The subscribe button in the billing screen records which plan the user picked (month, year or member) through an analytics call that no longer matches the app's analytics helper. Those plan choices should go through the same event logging every other screen uses, so billing events get recorded alongside the rest.

When the user confirms a plan, the click handler compares selectedPlan against monthPlan, yearPlan and memberPlan. It then calls Analytics.action with category "Billing", an action of sub_month, sub_year or sub_member, an empty label and 0L. The app's Analytics class now exposes logEvent with that same four-argument shape, and it writes category/action/label/value to the log. The ad, search and pull-down code already calls logEvent, so this screen is the one still on the old name.

I'll switch the three calls to Analytics.logEvent and keep the arguments exactly as they are, so the recorded strings don't change. The plan branching, the early return above it, and the later purchase-launch code with its toast for nonzero codes stay as they are. I'm not adding an alias for action, since that would leave two names for the same thing. Other callers of action probably exist and need a search. A check should confirm that choosing each plan logs "event Billing/sub_…//0".